The to-do create screen only saves a list's name and category. There is no way to add items while creating a list, so a new checklist always opens empty, and our screen tests have to push items into the database behind the UI to test the edit screen. The create screen's "See all" link also needs to open the full categories screen. A user should be able to add rows on the create screen, type in them, and have them saved with the list. The tests should then reach both flows the way a user does.

Today the test helper `create` taps the home add button, picks a category in the strip, types a name and presses save. The create screen's save inserts a bare `ToDoList` with the name and the 1-based category id and nothing else. The test needs a checklist with "Tickets" and "Passport" to drive the edit screen. It gets one by building a `BookmarksViewmodel` from the current fragment and running a `BookmarkSavingJob` for each `TodolistItem` inside `BuildersKt.runBlocking`, with a hand-written date string. That tests the saving job, not the screen, and it ties the test to coroutine builders that have no place in a UI test.

The fragment is gaining an add-item control and a save that writes the list and every typed row together through `TodoListClickListener`, with the done and total counts. So the test should stop writing data itself. I'm giving `create` a varargs of row texts. For each one it taps `rootLayout`, which on the reworked screen probably appends an empty row to `todoContainer` instead of just clearing focus from the name field. It then types into the `todotext` field of the last child. Typing into the last child after each tap keeps the helper independent of how many rows the container starts with. Calls that pass no rows behave exactly as before. The `BookmarkSavingJob`, `EmptyCoroutineContext` and `BuildersKt` imports go away.

One consequence is ordering. Before, the items were saved one at a time in a blocking loop, so "Tickets" was reliably row 0. Now the rows are saved by the screen, and navigation happens right after the saves are started, without waiting for them. I don't think the order in which the edit screen lists them is something the test should rely on. So the test finds which index holds "Tickets" and asserts that the other holds "Passport". It checks the Tickets row, deletes the Passport row, and expects one child left. The `await` on two rows stays, because the inserts may still be running when the edit screen opens. The later assertions about what survives the save are unchanged.

The categories test currently starts straight at `todoAllCatsFragment`. That proves the screen works but not that a user can reach it. The create screen's "See all" (`emptyListText`) now opens the categories, so I start at `createNewToDoListFragment`, click that view, idle the main looper, and cast `current()` to `TodoAllCatsFragment`. The cast doubles as the navigation check. The rest of that test, which adds a category, rejects an empty name and deletes one, is left as it is.

Other tests that call `create` need a look to make sure the extra parameter doesn't change their meaning; with no rows they should be fine. The fragment's renamed and added fields (`layoutMode`, `viewModelLazy`) aren't touched from this test, so nothing here depends on them.

What the tests should pin down is the following. A list created with typed rows opens in the edit screen with its name and exactly those rows. Checking one and deleting the other leaves one row, and that result persists after saving. "See all" on the create screen lands on the all-categories screen.